The card view model no longer builds against the current base view model and network API. The other view models now launch their coroutines with the shared `exceptionHandler` property, and the card-list API call has renamed its status parameter to `biStatus`, matching the backend field. This file still uses the older accessor and the old argument name. It needs to compile again and behave exactly as before. Failures should still go to the common handler, and the card list should still be filtered by the given status.

Every coroutine in `CardViewModel` is started with `viewModelScope.launch(getExceptionHandler())`. That covers fetching the user scale, loading the card list, loading bound cards, adding a card and looking up card info. `UserViewModel` already launches with the `exceptionHandler` property, and the other view models are being brought in line with it. So `getExceptionHandler()` is probably going away from `BaseViewModel`, or is at least no longer the form to use. Reading the shared property keeps all view models pointed at one handler. I'm not adding a local handler here, because failures should keep reaching the same place as every other screen.

The second issue is the call `ApiFactory.baseApi.getCardList(pageNo, status = status)`. Kotlin named arguments must match the declared parameter name. The API interface now calls that parameter `biStatus`, in the same spirit as `usersId` and `orOtherPrepayId` elsewhere, so `status =` no longer resolves. I could pass the value by position, but I'm keeping the named form. It stays readable, and it keeps working if other parameters with defaults sit between page number and status in the declaration. I still need to check that declaration to confirm that `biStatus` really carries the value the old `status` did.

Nothing else about behaviour should shift. Each coroutine still does its network call inside `withContext(Dispatchers.IO)` and assigns LiveData or runs callbacks back on the main dispatcher. If a request throws, the value stays unset, and in `doGetCardList` the `LoadUtils.hidden()` call is skipped, exactly as now. The whole module needs to compile, since other call sites of the renamed API parameters may break the same way. A useful test checks that the card-list request sends the given status under the new name. It should also check that a thrown request in any of these methods ends up in the base handler and not as an uncaught crash.